The recognition test reads the width and height of the saved history picture with a three-line BitmapFactory bounds-only decode. The crop test repeats the same code, and several tests also copy the same touch-drag code. The duplication should go, so a fix or change to these helpers happens in one place.

In RecognitionTest, after the photo is taken and a translation lands in history, the test builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the history entry's file path. It then checks that outWidth is under 600 and outHeight is under 900. CropAndEditorTest does exactly the same to check the cropped picture's height. The test helper Pictures already saves pictures, so it is a natural home for a small static that returns the filled Options for a path.

I return the whole Options rather than an int pair, because callers read outWidth and outHeight and keep their existing assertion messages. In RecognitionTest this becomes a single call, and the assertions and the tries-count checks around it stay the same. If the file is missing, the bounds probably come back as -1 or 0, so the size bound would still pass. The "no translation came" wait before it still guards that the entry exists.